In the star-rating dialog's rate handler, the parameter is named `binding`, but it actually holds the dialog instance and not a view binding. That name misleads anyone reading or editing the handler. The parameter should be named for what it really is. Behaviour stays exactly the same.

Inside Rain_StarCommentDialog, onRateClicked takes a Rain_StarCommentDialog as its first parameter and calls it `binding`. The class itself is a Rain_BaseDialogFragment typed on RainDialogStarCommentBinding, so a reader easily assumes `binding` is that generated binding. In fact the code calls mScore, launchMarketRain, dismissAllowingStateLoss, requireActivity and context on it, which are all dialog members. With a score of 5 or more it opens the store and dismisses the dialog. Otherwise it starts Rain_FeedbackActivity from the dialog's activity. I'm renaming the parameter to `dialog`, the same way other handlers are getting descriptive names like `activity` in place of `it`.

This is a rename only. The comparison against 5, the branches and the calls stay untouched. The parameter is positional, so callers probably need no edits, though the call sites are worth a quick check. A test would just confirm that 5+ still launches the market and anything lower still opens feedback.